The flashcard code passes a per-card data type called `DordaLia` through the flashcard listener callbacks: starring, flipping, card changes and correctness. That name says nothing about what the object is, which is a term paired with its definition. It makes the listener interface and every screen that implements it harder to read and maintain.

The type should be known as `TermDef` everywhere the flashcard callbacks and their implementers use it. Implementers in both Java and Kotlin must compile against the new name. Flashcard behaviour should not change in any way.

Today `FlashcardFragment` imports `DordaLia` and uses it in its listener overrides. `onStarChanged` takes one and builds an `ArrayList<DordaLia>` from `dordaLiaSet.getItems()`. It scans that list for an id match, ignoring case and skipping items whose id is null or empty. It then sets the starred flag on the set's own item and reports that item to `onStarToggled`. `onCardChanged` and `onCardFlipped` also take the type. The only problem is the name; the logic is fine as it is and should stay untouched.

I'm doing a straight rename to `TermDef` in the same package. A softer route would be to keep `DordaLia` as a deprecated subclass or alias alongside the new type, but that doesn't work here. `FlashcardListener`'s method signatures have to match exactly for every `@Override` in Java and every `override` in Kotlin. A subclass would not satisfy them. Generic invariance also means an `ArrayList<TermDef>` coming back from `getItems()` can't be assigned to `ArrayList<DordaLia>`. So the interface, `FlashcardListenerAdapter`, `FlashcardActivity` (including `getTermAt`), `StudyFlashcardFragment` and this fragment all move together.

I'm deliberately leaving `DordaLiaSet`, `CustomDordaLiaSet` and the `dordaLia` parameter and field names alone to keep the scope narrow. Renaming those is a separate step. The set's `getItems()` probably has to return `ArrayList<TermDef>` for these call sites to compile, so that class still needs a look. I also need to search the rest of the project for any remaining `DordaLia` references, such as other listener implementers, pager adapters and views, and update them in the same change.

Verification is mostly the build: every implementer must compile against the new signatures. Beyond that, tests should confirm that behaviour is unchanged. Starring should match ids case-insensitively, never match null or empty ids, and act on the first match. It should set the flag on the set's item before reporting it to `onStarToggled`. Flip logging in `onCardFlipped` should still happen only when the card ends up flipped. The Kotlin fragment should still report only correct answers from `onCorrectnessChanged`.